The burn-after-reading test only checks the sender's payload. It never checks what the receiver sees. The test should also confirm that the receiver's chat shows the message hidden as "阅后即焚消息，点击查看", and that tapping it opens the burning-message popup view.

Today the test logs in as the sender and sends the burn message to the other user. It then reads the last custom element from that conversation and asserts that its JSON data contains "\"type\":1" and the text "看完就烧44". That pins the wire format but not the receiving side. A regression in how the receiver's chat renders or opens these messages would pass unnoticed. So I extend the same test: log in as the receiver with imLogin(a), open the chat with chatWith(b), and wait for the row holding the placeholder text using Feed.waitRow.

The row that comes back is probably a container, not the text itself. I search its tree recursively for the TextView whose text matches the placeholder. The click handler may sit on an ancestor rather than the label, so I walk up through parents until a view has an OnClickListener, then call performClick. Finally I take Robolectric's latestPopupWindow and assert that it is a BurningMsgPop and that it is showing. That checks both that the content stays hidden and that a tap opens the viewer.